The work-settings screen's update() can store and send a different config from the one the user set at the time of the call. Gson reads mUserSettingJSONO only later, on an io thread, so edits made in between, or still in progress, leak into it. When the user changes settings quickly, an older update can also finish last and overwrite a newer one, both in SplashManager and on the server. Each call should save and send exactly the settings current at that moment, and an older one must never replace a newer one.

Right now update() posts an empty string to Schedulers.io(). The serialization of mUserSettingJSONO, the UserConfig build, the SplashManager.setUserSetting call and mSystemEngine.updateUserConfig all run there, after the caller has returned. That causes two problems. The object is read on another thread while the UI thread may still be mutating it, so the JSON can mix old and new values. And io tasks from successive calls have no ordering, so an older config can be stored and sent after a newer one. I'll move the Gson call onto the calling thread and pass the resulting string through Observable.just, which is what EditHXWActivity and EditMBActivity are also getting. Ordering needs more, though. Each call takes a sequence number from mUpdateSeq, and the io work runs under mUpdateLock. It gives up if its number is below mLastSentSeq; otherwise it records its number and then stores and sends. Keeping the check, the store and the send inside one lock means a stale config can't slip in between them.

The number is taken on the calling thread without the lock. That is probably fine only if update() always runs on the main thread, and I need to confirm that before relying on it. A skipped update is simply dropped, with no retry, since a newer config is already out. The two sibling activities only get the snapshot fix, not the ordering guard. A test should hold back the first io task, run a second update, then release the first. It should check that only the newer config reaches SplashManager and updateUserConfig. It should also check that changing mUserSettingJSONO right after a call does not change what is sent.